Several IM tests check internals instead of what a user sees. One asserts only that each view-type number opens a class with a certain name. One calls the pinyin initials helper and the notify-id list directly. The messages-list test writes a message straight into the database and then checks the list. These tests break when code is reorganised, yet they would miss a broken send path. I want the messages list covered through the real flow: log in by phone, send a text in a chat, then see that chat's last text in the messages list.

Today the messages-list test calls Login("1001", "张三"), registers user 2002 as "李四" with AddImUser, and adds a hand-built tdxImMsg to the DBManager. Then it opens 0x70040000 and looks for "李四(1)" and "明天见". That shows the list can render a row that has already been stored. It never shows that typing and sending a message stores anything. If the chat view's send button stopped saving, the test would still pass, because it skips the path a user takes.

The other tests in this group have the same problem from another side. The screens test walks an array of view types and compares class names such as "IMLoginView" and "IMQunSearchView". That only pins the mapping from number to class. Renaming or merging a view would fail it while users see no difference, and a screen that opens but is broken would pass. The pinyin and notify-id test calls UserToPing.getPinYinHeadChar and tdxImDataManager.AddNotifyTqId directly. Both are internal details, and I would rather reach them through a visible behaviour or not assert them at all. So I am deleting these tests, not patching them. Other test classes are getting the same cleanup: the JyScreensTest Opens tables and the widget-level HqRulesTest cases go for the same reason.

The replacement test begins where a real session begins. It opens 0x70d00000, which another test already confirms is KhLoginView, types a phone number into the edit field and clicks "登 录". Next it opens the chat screen 0x70030000 with a Bundle whose "tqid" is "2002". It puts "明天见" into etInput, presses btnSend, and calls TdxRun.Idle() so that any posted work after the send finishes before it checks anything. Finally it opens 0x70040000, asserts the view is IMmessageView, and expects the shown text to contain "2002\n明天见".

That expected string needs care. In the new flow nobody registers 2002 with a display name, so the row probably falls back to the tqid, with the last text on the next line. I am pinning the name and the text together with the newline between them. That shows the text belongs to that row and is not stray text elsewhere on the screen. I am not asserting an unread count like the old "(1)". A message I sent myself probably should not count as unread, and I do not want to pin something the flow does not define.

Removing these tests may leave the Login and Group helpers, and some imports, with no callers. I still need to check the rest of the class. Any helper that no other test uses should go, and anything still in use stays.

In short, the test should pin one thing: a text sent from a chat shows up as that chat's last message in the messages list, reached only through login, chat and list screens, with no direct database seeding.